In the provider factory for OTPAuthenticationAPI, the names do not match the types. The field that yields a ChallengeSettingsProvider is called remoteProvider, and a comment has to warn readers about it. The field that yields an AiHandler is called otpCalculatorProvider, and the matching static method parameter is otpCalculator, even though OtpCalculator is a different type used by other factories. Readers who trust the names can mix up the dependencies. Every name in this factory should describe the type it carries, and the factory's behaviour should not change.

The factory holds six providers. On each get() call it resolves all of them from left to right and passes the results to AppModule.provideOtpAuthenticationApi through the static provideOtpAuthenticationApi. Two of those names are wrong. remoteProvider is typed Provider<ChallengeSettingsProvider>, and it only makes sense because of a Javadoc line saying "Despite its name". otpCalculatorProvider is typed Provider<AiHandler>. The static method's last parameter is an AiHandler named otpCalculator. The constructor and create() repeat both wrong names as parameter names.

The misleading names invite real confusion. The name otpCalculator is easy to misread here, because the project has an actual OtpCalculator type. ChallengeOtpApiFactory works with it, and I am renaming its challengeProviderProvider to otpCalculatorProvider in the same pass. If I left this file alone, otpCalculatorProvider would mean an OtpCalculator in one factory and an AiHandler in the other. The comment on remoteProvider is also a workaround rather than a fix. MigrationServiceProvider has the same kind of explanatory comment about remoteClientProvider, and it is going away there as well.

One option is to keep the names and add more comments, such as a note on otpCalculatorProvider like the one on remoteProvider. That keeps the mismatch in place and makes every reader learn it again. I would rather rename the fields to challengeSettingsProviderProvider and aiHandlerProvider. That follows the factory's existing pattern, where each field is named after its type plus "Provider", as with persistenceProvider and accountDatabaseProvider. The doubled "ProviderProvider" looks awkward, but it is consistent, and the same name is used in MigrationServiceProvider. Once the field name says what it is, the "Despite its name" comment can go. I will also rename the constructor and create() parameters and the static method's otpCalculator to aiHandler, so all three places agree. The comment on get() about resolving all six providers in order stays, because it is still true.

There is no behaviour change to reason about. The parameter order of the constructor, create(), and provideOtpAuthenticationApi stays the same, and so do their types. get() still calls the providers in the same sequence. Callers pass arguments by position, so renaming parameters should not break them. Still, I want to search for anything that depends on these names, such as reflection or generated wiring, before I treat that as settled. The module method's own parameter names probably should be checked too, so the naming stays consistent from end to end.

The change also covers sibling factories. ChallengeOtpApiFactory gets its OtpCalculator naming. AccountRepositoryProvider and FaceAuthenticationControllerProvider rename settingsProvider to accountDatabaseProvider, and FaceAuthenticationControllerProvider also renames repositoryProvider to additionalInfoRepositoryProvider. MigrationServiceProvider renames remoteClientProvider. Comments that described the old mismatches, such as parameter-order notes and "yields" remarks, need to be updated or dropped so they do not describe names that no longer exist.

A test should lock down that get() still delivers each provider's value to the right module parameter. I would use distinct stub instances for each of the six providers and assert that provideOtpAuthenticationApi receives them in the order persistence, device recognition, account database, account component, challenge settings provider, then AI handler. I would also assert that each provider is called again on every get() call.